Running /gm should flip whichever player it targets between Creative and Survival based on that player's current mode. Today the result depends on whoever last used /gm. The target is also told that they set themselves. From the console, /killme, /gm and /feed with no player should show their usage text rather than acting on the console as if it were a player. Mixed use by several players and by the server console needs to behave predictably.

Right now both forms of /gm decide between Creative and Survival from the static `gamemode` field. When it is 0 the target gets Creative, otherwise Survival, and every use flips it. One toggle on Alex therefore changes what Steve's own next /gm does, and the result has nothing to do with the mode anyone is actually in. The existing test hides this by resetting `CommandPad.gamemode = 0` first. Also, the message sent to the target builds its text from `targetname`, so Alex reads "Alex has set you into…" when Steve did it. The no-argument /gm and /feed paths and the whole /killme branch cast `sender` to `Player` without checking, so a console sender probably fails on the cast.

The fix is to read `target.getGameMode()`, or the sender's own mode in the self form, and compare it with `GameMode.CREATIVE`, rather than trying to keep the shared flag in sync. The target message should use `sender.getName()`. For the console, I add a `sender instanceof Player` condition to the /killme check and to the no-argument /gm and /feed branches. That lets the console fall through to `return false`, which should produce the usage text. The comment above that return needs updating to say it is also reached from the console with no arguments.

The test should interleave /gm on Alex with repeated self toggles by Steve and no longer reset the static. It should expect "Steve has set you into Survival Mode" on Alex's side, and console runs should receive "/killme", "/gm [player]" and "/feed [player]".